The settings page under the More menu cannot get its about-screen view model. The shared ViewModel creator handles only the auth view model, so asking it for anything else fails. The page needs the about state so it can show the licence as the server last returned it and let users send feedback.

Today ViewModelCreator switches on its kind. Kind 22 builds an AuthViewModel from the container's license repository, and any other kind throws an IllegalStateException naming that kind. AboutViewModel's static factory now registers its initializer as ViewModelCreator with kind 25, so the settings screen's viewModel(factory = AboutViewModel.FACTORY) call would hit the default branch and crash. I'm adding a case 25 that builds AboutViewModel with the same getLicenseRepository() from the app container. The other option would be to keep a separate initializer class just for the about model, but that would split the pattern the creator already has for AuthViewModel. I'm also updating the class comment to list kind 25.

Unknown kinds should keep throwing. Kind 22 should behave exactly as before. A test should ask the creator, with kind 25 and creation extras that carry the app, for a view model and check that it is an AboutViewModel backed by the container's repository. It should also check that kind 22 still returns an AuthViewModel and that an unknown kind still throws.